The record-storage class is hard to read because its local names contradict what the records hold. The comparator calls the first stored int a mode and the third a locale. The highscore reader puts the colour index in a variable called points and the score in tempscore. The record lookup reuses "key" for the record id, and the save/load methods call the game canvas "menu". These names invite mistakes whenever someone touches the highscore format. Every name should describe the value it carries, with no change in behaviour or in the stored data.

Each highscore record is written by addHighScore as an int, a second int, a third int and a boolean, and readHighScores also reads a UTF name after them. According to the existing comments, the first int is the value the caller passes in, the second is the score, and the third is the store version, which the comparator uses to break ties. The caller's value is a colour index: readHighScores passes it as the third argument to PeerInfo. The names disagree with all of this. In compare, the three ints are called record1Mode, record1Points and record1Locale. In readHighScores the colour index lands in points and the score in tempscore, so PeerInfo(tempname, tempscore, points) reads as if the arguments were swapped. addHighScore names its third parameter locale.

None of this is a runtime bug. The cost is that anyone editing the format, or the PeerInfo call, is steered toward a wrong change. I want names that match the layout: colour, points or score, version, and a flag for the boolean. The comparator's tie-break then reads naturally as a comparison of record1Version and record2Version. I am also renaming the ambiguous generic names. The loop counter len becomes i. In addHighScore, i becomes rank, flag becomes qualifies, and j becomes worstPoints. deleteHighScores's flag becomes found, and the duplicated streams in compare become in1/in2 and bytes1/bytes2.

In findRecordId the parameter is called id while a local key holds the record id returned by the enumeration, which is backwards. I am swapping them so the parameter is key, the value matched against the first stored int, and the local is recordId. That swap is where a slip could change behaviour. Every use of the old local key must become recordId, including the getRecord call, the -1 reset when nothing is found, and the return. The comparison against the stream must use the new parameter key. The same applies in readHighScores. The else branch that fills placeholder rows must assign score and colorIndex correctly, and the PeerInfo argument order must stay name, score, colour index.

I am not restructuring anything. The unused booleans read in compare and readHighScores still have to be consumed to advance the stream, so they stay as named locals. The tie and qualification logic stays byte-for-byte the same, including the strict points < worstPoints test and the fewer-than-five shortcut. The rename is local to the class's method bodies and parameters. Callers of addHighScore, saveGame and loadGame pass arguments positionally, so they need no edits. The same naming pass is probably being applied elsewhere, with GolfCanvas called canvas and locale used for the locale string, and I keep GameStorage consistent with that vocabulary.

Edge cases to watch are the empty or short store, where readHighScores pads with "-----", 0 and 0, and a full store, where addHighScore overwrites the fifth-ranked record. A read failure must still leave findRecordId returning -1.

A test should pin behaviour rather than names. Add several scores with distinct colour indices. Check that readHighScores returns them in comparator order with each score and colour index in the right PeerInfo slot. Check that ties resolve by the third int. Check that a sixth score replaces the fifth only when strictly lower and that addHighScore's returned rank matches its position. Finally, check that findRecordId returns -1 for an absent key and a valid record id for a present one.